The route details tests are flaky. A test that opens a known route can finish before its route download and map drawing are done. Work left over can then toast later, so the unknown-route test sometimes reads another test's toast instead of "Route not found". The tests should pass reliably whatever order they run in.

The test for a known route waits until the route holder has 4 rows and checks that the first row's date view is GONE, then it ends. The route download and the drawing of the map polylines are probably still running at that point. Anything they do afterwards, such as showing a toast, leaks into the next test. anUnknownRouteClosesTheScreen asserts on ShadowToast.getTextOfLatestToast(), so a late toast from the earlier test can replace "Route not found" and fail a correct screen.

I am fixing both ends. In the known-route test I will also await until BusTest.map(activity.mapFragment).getPolylines() is non-empty, which keeps the test running until the map has drawn its route. In the unknown-route test I will assert with ShadowToast.showedToast("Route not found"). That checks whether the toast appeared at all, not whether it was the last one. I keep the second change even though the first one should stop most leaks, because other tests may still toast late. I am adding a comment that explains why the check does not use the latest toast. showedToast returns a boolean, so I need assertTrue, and I have to check that it is imported.